The logging helper is being renamed from AppLog to OmLog in the Util package. Every class that logs through it has to follow the new name, or the build breaks. WifiScanHandler still imports and calls AppLog for its scan-cancel and scan-request messages and for its polling trace. It should log through OmLog instead. The log levels, tags and messages stay exactly as they are, so logcat output and anyone filtering on it see no difference.

WifiScanHandler imports za.sollaRex.OpenMobile.Util.AppLog and uses it in several places. cancelActiveScan and cancelPassiveScan log at info level when they remove pending messages 0 and 1. The scan request path logs an error when startScan fails, info when it succeeds, and info when wifi is disabled. handleMessage logs POLLING_ACTIVE_SCAN and POLLING_PASSIVE_SCAN at verbose. Other classes such as UsageByNetworkTypeHelper, WifiLinkManager, WifiRecordCreator and NotificationQueue are moving to OmLog at the same time, so this class has to move with them.

I'm doing a direct swap: the import changes, and each call becomes the matching method on OmLog. That means info to info, error to error and verbose to verbose, with the same TAG and the same message text. OmLog probably keeps the same static method names, since the other call sites use info, error, verbose, i and an error overload that takes an exception. I'd rather not add a forwarding AppLog shim. It would leave two names for one thing and hide callers I missed. Leaving no AppLog class forces any leftover reference to fail at compile time.

Nothing about the logic changes. hasMessages and removeMessages, the isWifiEnabled check and the startScan result handling all behave exactly as before. The only thing to confirm is that OmLog really has info, error and verbose with (String, String) signatures. After that, a search of the whole project for AppLog, plus a clean build, confirms nothing still refers to the old name. There is no new behaviour to test; a compiling build and unchanged log output are the check.